OrderListFragment subscribes and unsubscribes itself on the event bus through opaque calls, b.a().i(this) and b.a().j(this). Nobody can tell which bus this is or what the methods do. It should use the same readable RxBus registration the rest of the app is moving to, keeping the same lifecycle pairing.

Right now the fragment calls b.a().i(this) at the end of initView, after super.initView(), and b.a().j(this) after super.onDestroy(). The class comment describes this pairing. The names say nothing about intent. Other screens are switching to com.hwangjr.rxbus: LoginActivity posts with RxBus.get().post, and MineActivity marks its handler with @Subscribe. So this fragment should register with that same bus, or it would miss those events. I'll replace the two calls with RxBus.get().register(this) and RxBus.get().unregister(this) in the same places, drop the d.k.a.b import, and reword the comment to name the real calls.

The timing stays as it is. Registration happens in initView, which BaseFragment calls from onViewCreated. Unregistration happens in onDestroy, not onDestroyView. If the view is recreated, initView runs again, and a second register may throw or double-subscribe. That needs a look but is outside this swap. Any subscriber methods in the class probably need @Subscribe from the same library. A test should check that register runs during view creation and unregister runs on destroy.